The widget update test, like other tests that start the main view model, closes the database when it finishes but leaves the view model's coroutines and its player running. With the view model now also starting ReplayGain analysis whenever the settings ask for it, that leftover work can touch a closed database or leak into later tests. Each test should end its view model cleanly before the database is closed.

Right now the `@After` in NowPlayingWidgetUpdateTest only closes the AuroraDatabase. The MainViewModel built in the test keeps its viewModelScope jobs, its playerController scope and its player alive. That has always been sloppy. Once the playerSettings collector can launch analyzeReplayGain, background work is more likely to outlive the test and hit the database after it is closed. The same gap exists in AudioEffectsTest and PlaybackEngineTest, so I'm adding one shared `finish()` extension next to `wavSong`. It clears the view model through a ViewModelStore, the way PlaybackEngineTest already does, then cancels the controller scope's Job and releases the player, ignoring a release that fails.

This test builds exactly one view model inside a try block, so a nullable `started` field is enough. I capture it with `also` right where the view model is built. That way a failure before the end of the try still leaves it set for teardown. If the test fails before the view model exists, `started` stays null and teardown just closes the database. The ordering matters: finish must run before the database closes. The test's own assertions about the widget text stay the same. What this should pin down is that teardown no longer throws or leaves running jobs behind.